The code that sets a track as a ringtone, notification sound or alarm sound passes the sound type around as the bare numbers 1, 2 and 4. Because the menu groups and permission request codes are 1, 2 and 3, it is easy to mistake alarm for 3. The type name lookup would then throw, and the sound would not be set. Every use of these sound types, in calls, comparisons and the name lookup, should use the platform's named ringtone, notification and alarm types, and the comments should describe them by name. Behaviour must stay the same.

Right now the context-menu handler maps pendingGroup 1, 2 and 3 to setAsSound calls with 1, 2 and 4. The permission result handler does the same for request codes 1, 2 and 3. setAsSound refuses type 1 with the unable_to_set_ringtone_on_wifi toast when isPhoneDevice() is false. getTypeName switches on 4, 2 and 1 to pick the alarm, notification and ringtone strings, and its comment says any other value throws IllegalArgumentException. The comments above setAsSound and getTypeName also spell out the numbers.

The trouble is that these numbers mean something only by matching Android's RingtoneManager constants, and nothing in the code says so. They sit right beside the group and request codes 1 to 3, which look alike. The "3 maps to 4" step is the trap: anyone adding a case or copying the pattern could pass 3, and getTypeName would throw. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM says where the values come from. The values are probably what the ringtone service hands to the platform anyway, so naming them also ties the code to the API it depends on.

I could add private constants in this activity instead. But that would copy the platform's values into yet another place, and the same pattern is repeated across several Audio activities, Audio239189, Audio239887 and Audio239195 among them. Those get the same treatment, with the same import of android.media.RingtoneManager. Using the framework constants directly keeps every activity consistent with no shared helper. The menu group numbers and permission request codes stay literal 1, 2 and 3. They are this app's own identifiers, not sound types, and renaming them is not part of this task.

The constants are compile-time ints, so they work as case labels in getTypeName's switch, and each one has the value its literal had. Behaviour is therefore the same: the wifi-only refusal still applies only to ringtones, notification and alarm still go on, and the default branch still throws for anything else. I also need to update the comments on setAsSound and getTypeName so they name the types rather than list numbers. What the service receives should stay the same, though I still need to check that SetRingtoneService compares against the same values and see whether it should use the constants too.

A test should pin down the mapping. Group or request code 3 should produce the alarm type name, 1 the ringtone and 2 the notification. getTypeName(3) should still throw. On a device without telephony, the ringtone request should show the wifi toast, while notification and alarm requests should still be passed to the service.